The home-screen tests only check that today's six prayer times show up for a city, with the next prayer coloured. Several features that users rely on have no test at all. These are: picking another day from the action-bar navigation and then going back to today, the refresh menu item bringing an out-of-date city back to the current date, the Hijri date line when the date-format preference is on, and the share action that writes a picture and opens a chooser. I want these behaviours covered, so that a regression in any of them fails the build instead of reaching users.

The test class currently has one test. It waits for the bundled locations, builds a Cairo city from the raw data, starts HomeActivity with that city as an intent extra, and checks the city name and the six times, including which one is coloured as next. It never looks at the date line, the navigation items, or the options menu. A broken date chooser, a stale refresh, a wrong Hijri line, or a failing share would all go unnoticed.

Every new test needs the same Cairo city and a started activity, so I'll move that setup into a @Before method and keep the city in a field. A small open() helper will start the activity, and a text() helper will read a TextView by id. With that in place, the existing test shrinks and can also check that the date line reads Util.formatDate(new Date()) followed by a space.

For the chosen-day test, selecting navigation item 2 on the support action bar should eventually pop a DatePickerDialog. I'll wait for ShadowDialog.getLatestDialog() to become one, set 21 June 2026, and click the positive button. Then I'll wait until the date line starts with "21 June 2026". I compare the times with Util.getPrayerTimes on city.copyWithNewDate for that day rather than with hard-coded strings, so the test doesn't depend on the calculation details. Selecting item 0 should bring back today's date. Since loading may happen off the main thread, the dialog and date-line checks go through TestUtil.waitFor instead of asserting straight away.

For refresh, I'll move the city's current date 40 days into the past before opening and confirm the date line isn't today. The activity holds the same city object that came in the intent, so I can then set lastUpdate 20 minutes back to make it count as out of date. After that I trigger the menu item with id R.id.city and wait for today's date. Robolectric doesn't drive ActionBarSherlock menus for me, so TestUtil gets a clickMenu helper. It fills a RoboMenu through onCreateOptionsMenu and calls onOptionsItemSelected with the item it finds. The CitiesTest that changes alongside this also leans on shared setup in TestUtil.

The Hijri test saves "date_format" as true and opens the activity. The expected line is built from java.time.chrono.HijrahDate: the day, the month name from R.array.hijri_months, the year, and " AH". One edge case matters here. The expected day moves forward by one when the next prayer index is above 4, which means after maghrib, matching the Islamic day starting at sunset. Without that shift the test would fail in the evening. The check also relies on HijrahDate's calendar matching the app's, which probably holds but is worth a look if the test flakes around month boundaries.

The share test clicks R.id.share and reads the next started activity. It asserts ACTION_CHOOSER, an inner send intent of type image/png whose subject contains "Cairo", and a stream Uri whose file exists with a non-zero length. Together these pin down that the picture is actually written to disk, not just that an intent goes out.